When a Bank of China refund in revoke does not succeed, the retry loop sends a completely new refund request with a fresh request sequence every time. That happens even when the bank has only answered that the refund is still in progress. The bank could then receive duplicate refunds for one order. A retry after a pending outcome should check on the existing refund instead of submitting another one.

Today revoke sets a random request sequence on parm, and the comment notes that refund overwrites it with a fresh sequence on every attempt. When the first result is not successful, the loop sleeps delay ms and calls refund again, up to retryCount times, stopping at the first success. It makes no difference whether the earlier outcome was a failure or still waiting. A waiting result means the bank may still complete that refund, so a new request risks a double refund. The fix is to branch inside the loop. If result.isWaiting(), call refundQuery with parm.getRequestSequence(), which probably still holds the sequence the last refund call put there. Otherwise, call refund as before.

I keep the loop's structure, the delay, the silent catch and the log message as they are. That way a definite failure is still retried as a fresh refund. A query that later returns a failure switches the next attempt back to refund. I should confirm that refundQuery exists on this class with that signature, and that refund really leaves the sequence it used in parm. I also update the two comments. A test should make sure a waiting result leads to a query with the same sequence and no new refund call, and that a failed result still leads to refund.